On logout, LoginRepository clears the stored personal encryption and HMAC keys by spelling out their storage key names as string literals. Those names are really owned by the crypto settings code. If they ever change, logout would quietly stop clearing the keys. The logout cleanup should always track the real key names.

Right now the logout cleanup in LoginRepository builds a list of TEAM_ENTRIES plus the literals "encryption_key" and "hmac_key" plus PasswordStorage.PERSONAL_KEY_SET. Each one is removed from storage.keyValueStorage. The two literals match the ENCRYPTION_KEY and HMAC_KEY constants in CryptoSettings, but that companion object is private, so nothing outside can use them. That is probably why the strings were copied. The copies can drift from the source without any compile error.

I prefer opening up the existing constants over moving the names into a separate shared file. CryptoSettings is where the keys are written, and PERSONAL_KEY_SET already follows this pattern by coming from PasswordStorage. So I make the CryptoSettings companion public and reference CryptoSettings.ENCRYPTION_KEY and CryptoSettings.HMAC_KEY from the logout path. The values stay the same, so nothing changes at runtime. A test should check that after logout, neither key written by CryptoSettings is left in the key-value storage.